The news channel model types the observer for saving edited channels with an unclear Gson type name, `l_2`, instead of a proper Gson JSON type. Saving channels should use a standard, recognisable response type so the code compiles and reads clearly alongside the other models.

Right now `ChannelModel.updateChannels` takes an `ApiObserver<l_2>`, imports `com.google.gson.l_2`, and its comment says the save result has no typed bean. It passes the observer straight to `saveChannels(map)` through `RxSchedulers.applySchedulers()`. I don't recognise `l_2` as a Gson class, so it probably does not resolve. Gson's `JsonObject` fits an untyped JSON result, and the same name change is happening across the other models. I'm replacing the import, the parameter type and the comment text, and keeping the call chain as it is. A wrapper bean is not worth adding, since the body is ignored anyway.

The generic type has to match on both sides. `ChannelPresenter.saveChannels` builds an anonymous `ApiObserver` and overrides `onSuccess`, so it needs `JsonObject` too. `service.saveChannels` probably declares the same response type, and that still needs a check. Whatever the payload, a test should confirm that a successful save still hides loading and calls `onSaveSuccess`.